The payment result callback still writes to the old current-object and paying fields on GameState. Purchases now go through a separate order object with its own state, and the screen has a dirty flag. Results must reach these so purchases complete and failed orders close.

Today the callback works on GameState.currentObject. On success it calls finish on it, then finishPayment on the screen, then clears the screen's paying flag. On failure it sets childCount to 2. If the stageName is the very "sms_level" string constant (a reference comparison), it may call enterLevel, clears paying and shows the failure screen.

Orders now live in the purchase object that GameState.activeFont points to. That object keeps its outcome in state, where 0 is open, 1 is paid and 2 is failed. Its per-frame update looks for state 2 together with the screen's dirty flag. So the callback has to write state, not childCount, and clear dirty, not paying. Otherwise update never sees the failure, and other orders stay open.

I keep the control flow as it is. Only the target of each write changes, and the activation branch still handles its own failure screen. The other call sites of the old fields still need a look.

A test should check three things. Success runs finish on activeFont and leaves dirty false. Failure leaves state at 2. A failed non-activation order gets closed by update.